Several list screens, this terminal training list among them, finish the pull-to-refresh and load-more indicators by calling N1 and O1 on the recycler view. Those names say nothing about what they do, so anyone reading or changing the loading flow has to look up the view class. The screens should end refresh and load-more through calls whose names state that purpose, with no change in behaviour.

In loadData, the no-connection branch, the success callback and the failure callback each stop loading the same way. They hide the loading view, then call recyclerView.N1() and recyclerView.O1() to stop the refresh spinner and the load-more footer. The comment at the top of the no-connection branch names N1 and O1 too, so it is just as unclear. I'll switch every call site to refreshComplete() and loadMoreComplete() and reword that comment to match.

I won't wrap the pair in a local helper, because the same pair repeats across the other list activities and a single-class helper would only spread a different name. The pull-to-refresh recycler view class probably needs to expose the two methods under these names, so I'll check it before moving call sites. Leaving an old name behind in any activity would break the build, so all of them move together.

Call order and placement stay the same. In the failure path, the page-number decrement on a failed load-more still runs before the two calls. A manual check should confirm that both indicators still stop after success, after failure, and when there is no network.